SimpleDataSource still implements the old TabsPresenter.DataProvider contract with getValues and getRows. TabsPresenter now expects its collector interface instead, so this class no longer fits and will not compile. It should plug into the presenter again and behave exactly as it does now.

Today SimpleDataSource ignores the tab node entirely. getValues hands back a new empty HashMap on every call, so callers can mutate it without affecting later calls, and getRows returns list.getItems() for any node. The presenter's callback contract is moving to TabsPresenter.NodeCollector. Its two methods are collectSources and getValue, taking the same TabNode argument and returning the same raw HashMap and List types. The old interface name and method names have to go from this class. DelegatingDataSource is being moved onto the same contract, so the two implementations stay consistent.

I only want a rename here, not a change in behaviour. collectSources keeps allocating a fresh empty map each time rather than sharing one instance. That matters because callers, probably TabsPresenter, may put entries into it. getValue keeps returning the list's items whatever the node is.

A test should pin down two things:
- Two calls to collectSources return distinct, empty maps.
- getValue returns the backing list's items for any node, including null.

Any other callers or implementors of the old interface still need a look.